On smaller screens, or in landscape, the widgets at the bottom of the color panel screen get cut off, and there is no way to reach them. The whole panel should scroll vertically so every widget stays reachable. The other widget demo activities need the same fix.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT for both sizes. The root is therefore pinned to the content area, and any children stacked past the window height are simply clipped. I will create a ScrollView, add the existing root to it, and pass the ScrollView to setContentView. I prefer this to restructuring the children, and it matches the same fix I am making in the sibling activities. Since ScrollView is a FrameLayout subclass, the later setLayoutParams call with FrameLayout.LayoutParams stays valid, and I can leave it alone.

Some details change with it. The comment about replacing the params that setContentView assigned becomes inaccurate, because setContentView now sets the ScrollView's params, not the root's. ScrollView probably measures its child's height without a bound, so MATCH_PARENT height likely no longer fills short screens, and a root background may stop at the content height. I also need to check that ScrollView is imported. A test should confirm that the last widget becomes visible after scrolling and that everything still renders when the content is short.